The base activity and base fragment call ButterKnife through unclear one-letter names (such as ButterKnife.a, Unbinder.a and an f variant), not the library's documented binding API. They should use the documented calls so views bind on creation and unbind on destroy, and the project builds against the standard library.

Right now BaseActivity calls ButterKnife.a(this) right after setContentView, and only when initView returns a non-zero layoutResID. In onDestroy it checks that mUnbinder is neither null nor Unbinder.a, then calls mUnbinder.a(). BaseFragment calls ButterKnife.f(this, rootView) when the root view is first created. The library's public API is bind(target), bind(target, view), Unbinder.EMPTY and unbind(), so these short names probably do not resolve against the published artifact. I'm mapping each call straight to its documented counterpart rather than adding a wrapper, since the behaviour should stay exactly the same.

The guard in onDestroy keeps its null check, so an activity whose initView returned 0 never bound anything and still skips unbinding. The same renaming touches the fragment. Other call sites across the project probably need a look too. A test should check that an activity with a layout gets its annotated views bound and cleanly unbound in onDestroy, and that one returning 0 is destroyed without error.